The Nextbike booking screen still refers to the Kotlin runtime through short, unreadable names. The view model field is typed as u.e_2, the factory producer extends u.y.c.m and implements u.y.b.a, null checks go through u.y.c.l.d, and the class reference comes from z.a. Nobody reading the fragment can tell what these types are without looking them up. The fragment should use the real Kotlin runtime names, as the other booking and tariff screens are being updated to do. Its behaviour must stay exactly the same.

Today NextbikeBookingFragment builds its view model lazily. In the constructor, a local FactoryProducer is a function object whose b() gets the activity and then its Application, checks both for null with the message strings "requireActivity()" and "requireActivity().application", and returns a BookingViewModelFactory built with the booking service. That producer, a store producer wrapped around NextbikeOwnerProducer(this), and a class handle for NextbikeBookingViewModel all go to r.b.a.i.i_2.w. The logic is fine. What hurts readability is the type names: u.e_2 for the lazy, u.y.c.m and u.y.b.a for the lambda base and function interface, u.y.c.l for the intrinsics, and z for reflection.

I plan a renaming only. u.e_2 becomes kotlin.Lazy, the lambda base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the null checks go through kotlin.jvm.internal.Intrinsics.d, and z.a becomes Reflection.a. I am keeping the method names b(), d() and a() as they are, so each call still resolves to the same member. I am also leaving r.b.a.i.i_2.w alone. The sibling taxi and Tier fragments get the same rename, so the whole set stays consistent. I will check that nothing else in the project still uses the old u.y.* names for these types.

Every check, message string and owner or store wiring stays as it is. A test should confirm that the fragment still gets a NextbikeBookingViewModel scoped to the fragment itself, and that it is built from the application and the booking service.